The shop detail screen's load task still uses names the rest of the app is moving away from. It overrides the old `onPostExecute`/`doInBackground` hooks of `BaseNetTask`. It fetches through `ShopService` and reads the shop back through `ShopManager2`. All shop access should go through one `ShopManager`, and the task should use the renamed hooks, so it keeps compiling and behaves like the other tasks.

Right now `ShopDetailLoadTask` overrides `doInBackground()` to call `fetchShopDetail()`, which asks `ShopService.getInstance().getShopDetail(shopDetail, shopDetail.shopId)`. It overrides `onPostExecute(Exception, Object)` to cast the result to `JSONObject` and hand it to `handleShopResult`. On success, it reloads the shop by id through `ShopManager2.getInstance().getShop(...)` and only takes coupons from the JSON. The base task's hooks are now `runInBackground` and `onResult`. The sibling tasks (member info, avatar upload, neighbor filter, save/update detail) all switch to those names, and the new ticket-side `ShopLoadTask` already calls both `getShopDetail` and `getShop` on `ShopManager`.

So I rename the two overrides, point the fetch at `ShopManager`, and read the shop back through `ShopManager`. I also drop the two stale imports and fix the comment that names `ShopManager2`. I'll keep the raw `BaseNetTask` with the `Object` cast rather than moving to the generic form the new tasks use. That keeps this edit small and in line with the other renamed tasks.

What I need to confirm is that `ShopManager.getShopDetail` caches the shop, so the later `getShop` by id finds it. Otherwise `shopInfo` could come back stale or null. A test should check that a successful load sets `shopInfo` from `ShopManager` and applies `couponData`. It should also check that the loading dialog is dismissed on both the success and error paths.